Two problems need fixing. First, the file copy helper reports success when the destination path fails the safe-path check or its parent directories can't be created, so callers believe a copy happened when it didn't. Second, when resolving the chosen file's uri in the file chooser result handler throws, the web page's callback is never answered. That leaves the chooser hanging. Both should report failure properly.

In the copy routine, when isSafePath rejects the target path, or when getParentFile().mkdirs() returns false, the method returns true right away. That tells callers the copy worked even though no file was written. These are plain failure exits, so both should return false. Callers that branch on the result will probably now take their error path. I still need to check how they handle a false return.

In onFileChooserResult, isInvalidUri is called inside the outer try. If it throws, the exception skips both onReceiveValue calls, and the WebView callback never gets a value. I could answer the callback in the outer catch, but that catch also handles a null filePathCallback, so calling it there would be wrong. Instead I wrap only the isInvalidUri call in its own try, catch RuntimeException, log a debug message through LogMaker, and treat the uri as invalid so the callback receives null. The Javadoc needs updating to match. Tests should cover a resolver that throws (callback gets null), a valid uri (one-element array), and a null intent (null). For the copy routine, a rejected path and a failed mkdirs should both return false.